Undoing the last scan of a marked item that was not part of any plan leaves a leftover line in the draft: it has no marking code and a quantity of 0. Undo should instead remove that line entirely when its only code is taken back, so the draft no longer shows phantom items.

Today `decreaseLastScan` treats a marked line by stripping its most recent marking code. If that was the only code, the line stays in the draft at 0 with empty `markingCodesRaw`. For a line that came from a plan this is probably right, because the plan still expects the item. For a line that exists only because it was scanned, it just leaves clutter that the user has to recognise as empty. I want the unplanned marked line with a single code to disappear, the way an undone scan should leave the draft. I will keep the current behaviour for planned lines and for lines that still hold other codes, where only the last code goes.

In the repository test, the draft holds I2, I1 and I3, and I3 is the marked, unplanned line. After one undo the test should see only I2 and I1. The next undo should still return "Молоко" and step that line from 13 down by the box size of 12, leaving 1.